The coroutine collector classes name their local instance variables `continuation2` and similar names that carry no meaning. This makes `create` and `invoke` harder to read and review. The locals should have names that say what the objects are, and behaviour should not change.

In `LightningModeCollector`, `create` builds a new `LightningModeCollector` from `model` and the passed continuation, stores `value` on it, and returns it. `invoke` casts the argument to `LightningMode`, calls `create`, runs `invokeSuspend(Unit.INSTANCE)` on the result and returns `Unit`. Both methods hold the new instance in a local called `continuation2`. That name reads as if it were another `Continuation` argument, not the collector itself, and it sits next to a real `continuation` parameter, which is easy to confuse.

I rename the local to `collector` in both methods, the same name the sibling collectors (`GamesCollector`, `MenuFlowCollector`, `MenuStateCollector`) get. Where a method in another file already has a local called `collector`, as in `MenuFlowCollector.invokeSuspend`, I rename that one to `modeCollector` so the names are easier to tell apart. This is purely a rename: no cast, call order or return value changes. A test that compiles the module, and that checks `invoke` still returns `Unit` and still throws on a non-`LightningMode` argument, is enough to pin down the behaviour.